The menu click listeners still extend an old touch-listener base class and use its TouchEvent type, containsPoint checks and Globals. They should run on libGDX scene2d's input listeners so they compile and fire against the current stage. Returning to the menu should open the current main menu screen, not the old one.

Right now ToMenuClickListener extends TouchListener. Its touchUp takes a TouchEvent and tests menuIconButton.containsPoint(x, y). When the release lands inside the button, it sets the phase to MENU and replaces the screen with a new MainMenuScreen. Its touchDown has no event parameter. That signature does not match scene2d's InputListener, so touchDown would not override anything there, and the listener would never claim the touch to receive touchUp. The cause is the old base class. The fix is to extend InputListener, take an InputEvent in both touchUp and touchDown, and use the actor's hit(x, y) for the bounds test. Keeping a local adapter class would leave the listeners cut off from the stage's event dispatch.

Its siblings need the same treatment: OpenMenuClickListener, ReturnClickListener, ExitClickListener (which should call Gdx.app.exit instead of Globals) and PlayClickListener. The listeners that already extend InputListener still use an unclear touchDown named a(...), which needs renaming. Every return-to-menu path should target MainMenuScreen2. Setting the phase before the screen change must stay. A test should check that a release outside the button neither changes the phase nor the screen, and that touchDown returns true.